The expendables screen still shows bare expendable definitions. Its view model runs a separate parser and reset command of its own, and its user-device input does not match the UserDeviceItem the rest of the app passes around. So the screen lacks each item's current value, localized title, suffix and icon. The logic that builds those items sits with the general device view model helpers, which do not use it. The screen should show full expendable items built from the latest device state. Resetting one expendable should send a reset for just that one.

Right now `expendableItems` is an internal suspend helper next to `bodyResultsByDate` and `shortcutsControls`. If the user device item or its device is missing, it returns an empty list. A null expendables list and an empty one also give an empty list. Otherwise it reads the "Expendables" map from the device state. A value becomes a percentage through `progress(info, raw) * 100` for `ExpendableType.COUNTER`. It is passed through unchanged for `PERCENT` or a null type. Each result is wrapped in an `ExpendableItem` with the localized title, suffix and icon path from the device. If the state is missing, or its entry is not a map, every value is null.

Only the expendables screen needs this, so I want the function to live beside `ExpendablesViewModel`. It belongs there more than in the shared device helpers. Nothing in the body suspends, so it can become a plain function and run inside the `combine` lambda. That lambda feeds `distinctUntilChanged` and `stateIn`. Once it moves, this file no longer needs its imports of `ExpendableItem`, `progress` and `ExpendableType`. The view model's flow changes to `StateFlow<List<ExpendableItem>>`. Its inputs become `LiveData<UserDeviceItem?>` and a suspend send-commands lambda. The reset then sends `CmdExpendables.resetValue(expendable.name)` as a one-element list. The function is `internal` and moves to another package, so I still need to check that it stays in the same module and that no other caller used the old location.

Tests should check these cases. A null item, or a device with null or empty expendables, gives an empty list. A missing state leaves every value null. A COUNTER raw value becomes its progress percentage. A PERCENT value passes through unchanged. Each item carries the device's localized title, suffix and icon path.